The event dispatcher that turns toolbar and dialog callbacks into screen events does not compile against the current event types, so it is kept out of the build. Because of that, the date picker back button and the account details toolbar cannot be wired up either. Every kind should send the same event as before: dismiss, back, confirm, sign and withdraw actions should send their singleton events, and the error-clearing kinds should send an error-change event with its default value. This matters because those toolbars and dialogs currently do nothing.

EventDispatchAction is a Function0 that switches on a kind number and calls onEvent with one event. Most cases send a singleton event, such as AccountDetailsInputEvent.OnDismissDialog, FiatWalletWithdrawEvent.OnConfirmClick, ContractSigningEvent.OnSignClick or CodeStepEvent.SendCodeClick. Today each singleton is read through a static field named instance. The error-clearing kinds (5, 14, 18, 22, 24, 26 and the default branch) build an OnErrorChange with an int argument of 0, for FiatWalletDetailsEvent, FiatWalletWithdrawEvent, ContractSigningEvent, CodeStepEvent, PasswordStepEvent, StartStepEvent and UserDocumentsEvent. Each case returns Unit.INSTANCE.

The event types are Kotlin declarations. A Kotlin object exposes its singleton to Java only through the static field INSTANCE, so every reference to instance fails to resolve. OnErrorChange probably has a primary constructor whose parameters all have defaults. In that case Kotlin emits a no-argument constructor for Java, and the form that takes a single int does not match a real constructor. The meaning of the 0 is unclear, and nothing in this class depends on it. The intent is clearly "clear the error", and that is what the default value gives.

The fix is to read each singleton through INSTANCE and to build each OnErrorChange with the no-argument constructor. I could add a Java-visible instance field or a factory on each event type. That would widen the event API only to suit one Java caller and would leave the Kotlin side inconsistent, so it is not worth it. Using the names Kotlin already publishes keeps the events untouched. The local variable names and the case numbering stay as they are, so every kind keeps its current event.

The default branch needs care. The comment says it catches 28 and every value without a case, including negatives, and sends a UserDocumentsEvent.OnErrorChange instead of failing. I am only changing how that event is constructed here, not the fallthrough itself. Cases 0, 2, 15, 19 to 21 and 27 are outside the parts I am touching, and I leave them as they are. They still need a look to check that they compile against the same event types.

Other code has to move with this. ScreenCallbacks has its cases 0 to 2 commented out because this class was not built and because ToolbarComponentKt's backButton and titledTopAppBar have compiled names that Java cannot call. Those toolbar functions need @JvmName("backButton") and @JvmName("titledTopAppBar"). ScreenCallbacks can then come back into the build, using the readable Composer calls (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd) and StringResources_androidKt.stringResource. It still remembers a new EventDispatchAction for kind 0 or 3 only when onEvent changed or the remembered slot is empty. The comments in MultiEventDispatcher that explain why some kinds are out of the build should also say that those are lambdas nothing built constructs, rather than screens that are missing.

A test should invoke EventDispatchAction for each kind with a recording onEvent. For the singleton kinds, it should check that the recorded value is the very same object as the Kotlin INSTANCE. For the error kinds, it should check that the recorded event equals a default-constructed OnErrorChange of the matching type. It should also check that 28 and a negative kind both send UserDocumentsEvent.OnErrorChange, and that every call returns Unit.INSTANCE. A compose-level check should confirm that the date picker back button sends DatePickerEvent.OnBackPressed.